The group-selection code keeps its fragment in raw, untyped weak references, so every use of the reference needs a cast to GroupSelectionFragment. The casts clutter the code and the compiler cannot check them. The references should carry their type so this code reads cleanly and is type-checked.

GroupJoiner declares `host` as a raw WeakReference. In showDialog it casts `host.get()` to GroupSelectionFragment twice, once for the null/detached check and once to fetch the Activity. GroupSelectionFragment does the same cast when it reads `joiner.host`. DocumentLoader, GroupSelectionAdapter and GroupSelectionLoader have the same raw pattern. The cure is to parameterise the field as WeakReference<GroupSelectionFragment> and drop the casts. Behaviour stays the same: the early return when the fragment is collected or detached keeps its logic.

I could add a typed accessor instead, but a generic field is simpler and works for outside readers like GroupSelectionFragment. Whatever assigns `host` in GroupJoiner still needs a look. It has to pass a GroupSelectionFragment, or the compiler will now complain. I'll use the diamond where other classes build the reference. `host.get()` is still called more than once, so a collection between calls stays possible, the same as before. A compile is the main check here. A test could confirm that showDialog returns without a dialog when the fragment has no Activity.